A hunting écorcheur looks idle on the client. Whether it is chasing someone is decided by its target, and that target exists only on the server. The client copy of the fish never learns it, so its model never shows the hunt, and players get no visual warning that an écorcheur has locked onto them. The client's copy of the écorcheur should know when it is hunting and show it. An écorcheur with no target should still read as idle. A test should cover both cases.

EcorcheurDesNues gets its targets through HurtByTargetGoal and NearestAttackableTargetGoal. Those goals run on the server, and the entity's target is not part of its synched data. The client model reads chasse() to decide how to draw the fish, so on the client it probably always sees no hunt. The fix is to carry the seen target in synched entity data. I define an INT accessor, CIBLE, on EcorcheurDesNues with a default of -1, meaning no target is seen. In aiStep, only the server writes it, through CibleVue.noter. chasse() then becomes CibleVue.lire(this, CIBLE) != null, so it works on both sides. Storing an entity id rather than a plain flag lets the client resolve the actual target entity, and reusing CibleVue keeps this in line with other mobs that use it. Whether lire returns null for an id that does not resolve in the client level still needs a look.

The test should pin down the full round trip. In the existing test, I spawn an écorcheur near the player, call setTarget, and tick once so aiStep writes the id. I then build a ClientLevel and add a LocalPlayer that carries the server player's id, so the id can resolve there. I create a client-side écorcheur and feed it the server entity's getNonDefaultValues through assignValues. It must report chasse() as true. A freshly created client écorcheur, whose data is still at the default, must report false.

One edge case is a target that leaves or is removed. The next server aiStep should then write -1 again, assuming noter clears the value when there is no target. The new imports for ClientLevel, LocalPlayer, GameProfile and assertFalse go into the test file.